In the discretization data usage panel, the side buttons (restore, unique, clear, numerical, categorical) are placed with GridBagConstraints that pass a bare 0 as the fill argument. Every other argument in those calls uses a named value such as darkEdge, lightEdge, the inset values or the internal padding values. The literal 0 hides the intent (no stretching) and is easy to misread as an anchor or a padding. The fill setting should be readable and consistent with the rest of the layout code. The panel must look and behave exactly as it does now.

Each button in this block goes into the panel with a long GridBagConstraints constructor call. The arguments are the grid position x and y, defaultGridSpanColumns, defaultGridSpanRows, defaultGridRx and defaultGridRy, then an anchor (darkEdge for butRestore and lightEdge for the others), then the fill, then an Insets and the two internal paddings. The fill is the only argument written as a raw literal. In GridBagConstraints, 0 is the value of NONE, so the buttons currently keep their preferred size and are not stretched. Nothing is broken at runtime. The issue is that a reader must know the constructor's parameter order and Swing's constant values to work out what that 0 means.

I want to use the named no-fill value that the layout code already uses, noFill. It probably sits with darkEdge and lightEdge as a field in this class or in DM4JStep, but I still need to confirm where it is declared. Before I swap it in, I also need to check that it really equals GridBagConstraints.NONE. If it held some other fill mode, the buttons would start stretching horizontally or vertically, and that would be a visible regression rather than a readability cleanup. Writing GridBagConstraints.NONE inline would also work. But it would break the file's habit of naming layout values, and it would leave two ways of saying the same thing side by side.

The change is limited to the five button placements: butRestore, butUnique, butClear, butNumerical and butCategorical. Every other argument stays the same, including the extra top padding above the restore button (topInset+aboveRestoreAttributePadAdd) and the zero left and right insets on the other four. The histogram section that follows and the attribute spread after the restore button may have their own constraint calls. I should scan them for the same bare literal so the file ends up consistent, while taking care not to change any fill that is not 0.

This is a layout constant with no logic, so there is little to unit test. The useful check is that, after layout, each of these buttons' constraints report fill equal to GridBagConstraints.NONE and the same anchor and insets as before. Alternatively, a quick visual comparison of the panel should show the buttons at their preferred sizes and in the same positions.